The handlers and threads refer to AppConfig's shared state under different names for the same thing. There is a "have" flag for a changed follow or collection, plus the URL format, phone and verify code. Several of those names no longer match the single AppConfig class. The code should use one consistent set of names so it builds, and so a change made in one screen is seen by the screen that reloads the favourites.

In CollectHandler, a positive status flips the doctor's collect flag between "0" and "1", updates collectButton's text, and sets AppConfig.collectChanged to "have". The server msg is shown in either case. AttentionHandler writes the same kind of signal to a separate attentionChanged field. AppConfig now keeps one field for this, collectionChanged, whose doc says it is "have" once a follow or a collection changed, until the favourites reload. So both handlers should write collectionChanged. Keeping two flags would mean whatever reloads the favourites has to check both, and they could drift apart.

Here I only rename the assignment and the comment that mentions it. The status check and the toggle logic stay the same. Other callers also need updating: the URL format, phone, verifyCode, orderState and the broadcast action constants. Readers of the old flag names probably need a look too, so that they read collectionChanged and reset it after reloading. A test should check that a positive collect response sets AppConfig.collectionChanged to "have" and that a non-positive one leaves it alone.